The edit-site screen's read-only installation-type field calls its text-field composable through a name that doesn't match the real entry point for the design system's read-only field. The field should call that real composable so the screen builds and renders the installation type label as before.

Right now `EditSiteLambda` imports `app.inputs.TextFields` and calls `TextFields.TextField`. It passes the label string from `getString(labelRes)` on the `InstallationType`, `enabled = !flag`, `EditSiteComposables.typeLabel`, the composer and the masks 12582912, 0 and 3962. The design-system read-only field actually lives at `Tb.ScreenComposables.ErrorContent`. That name is unclear, but it is the right target, so the call has to point there. I'll replace the import with a comment that maps the readable name to `ErrorContent`, so later readers aren't misled.

Other screens are moving their editable fields to `DesignSystemComponentsKt.TextInput`. I won't follow that here, because `TextInput` is the editable field and takes a value-change callback, keyboard options and a different argument layout. This call has the read-only shape. So I keep every argument and mask exactly as it is and change only the callee. The skip branch, `composer.N()`, is untouched. A test should check that the field shows the localized type label and is disabled while `flag` is set.